The signup profile screen still looks up its layout and views through the separate `resources.IdRes` and `resources.LayoutRes` holder classes. The other signup and sign-in screens are moving to the app's generated `R` class, and this screen should do the same. Resource references then come from one source that the build keeps in step with the layout XML, and the old holder classes can eventually go.

In `onCreate`, `CreateAccountProfileActivity` inflates its layout with `LayoutRes.activity_create_account_profile`. It then finds the continue button and the display name, user name and password fields through `ConversationUtils.findView` with `IdRes` constants, which are imported from the `resources` package. Sibling code such as `CreateAccountEmailActivity`, `SignInFragment` and `EditMessageDialog` is being switched from some of its own holder classes to `io.veltedor.android.R`. This activity needs the same treatment, or it stays tied to a parallel set of constants that probably duplicate the generated ones. I'll keep `ConversationUtils.findView` and the casts as they are, since the other activities keep them too, and only change where the ids come from.

I'll import `io.veltedor.android.R`, drop both `resources` imports, and map each constant to `R.layout.activity_create_account_profile`, `R.id.button_continue`, `R.id.fld_display_name`, `R.id.fld_user_name` and `R.id.fld_password`. I still need to check that those names exist in the layout XML, because a missing id would break compilation. Any other `IdRes`/`LayoutRes` use further down the file would also fail to compile once the imports are gone, so the compiler should catch stragglers. The prefill logic from intent extras stays as it is. A test should check that the activity inflates and that all four views resolve to non-null values.